In the name-and-birth-date lookup of the GBDFL service, the local variable holding the service reply is called as if it came from an IIN lookup. That misleads anyone reading or debugging the method. The name should match what the request actually is, with behaviour left unchanged.

In findPersonsByFioAndBirthDate, the call goes through syncShepService.sendSignedMessage with a request built by createGetPersonByFioAndBirthDateRequest. The reply is then handed to GBDFLUtils.convertResponseToPersons. The variable is named findPersonByIinResponse, though. The comment right above it says only IIN lookups are cached and name searches always go to the service, so the name points to the wrong path. It was probably copied from the IIN method. Calling it just response is neutral and correct. A longer name tied to the FIO search would also work, but it adds nothing, since the method name already says what kind of request this is.

This is a purely local rename. The request, the conversion, languageCode and the returned list all stay the same, so nothing outside the method needs to change. No new test is needed. Existing tests for this method should still pass as they are, which confirms the rename changed no behaviour.